Several public fields on MainActivity have misleading names. The flag that tracks whether text-to-speech is playing is called `ready`. The emoji popup is called `editorHelper`, and the review manager is called `animationHelper`. Tests and listeners that read these fields are hard to follow. The fields should have names that say what they hold, with behaviour unchanged.

The speech tests read `main.ready` to decide whether speech is active. It is true right after speaking starts, it stays true after `onDone` until the main looper is idled, and it is false in the idle state. `SpeechProgressListener.stopped()` clears it. Nothing in the name says "speaking", so I am renaming it `isSpeaking` across MainActivity, the progress listener and these tests. `EmojiPopup editorHelper` becomes `emojiPopup`, `ReviewManager animationHelper` becomes `reviewManager`, and `ReviewInfo helper` becomes `reviewInfo`. Some locals go too: `editTextWrapper` and `margininsatapt` become `emojiPopupBuilder` and `appBarInsetsListener`.

This is a pure rename and the semantics must stay identical. The speech assertions should keep the same true/true/false sequence across `onDone` and the looper idle, and only the field name changes. Every reader has to move together, or compilation breaks. That includes ActionClickListener's emoji-toggle and review-flow branches, the editor tests (including the reflective invoke on the popup), and the ads test, which now asserts `interstitialShowing`. Other callers probably need a search as well, since these fields are public.